The test rig's sign-in helper treats any logged-in calling-service client as proof that the test user is signed in. If the app's own cloud intercom has already signed its member into the calling service under a different identity, the helper returns early. Tests then run against the wrong calling-service user. The helper should make sure the calling service ends up logged in as the test user specifically, and re-sign in when someone else holds it.

Right now `signIn` in CloudRig checks only that `CallManager.getInstance().getClient()` exists and reports `JCClient.STATE_LOGINED`, then returns. The final await after building `BussinessApi` has the same weakness: it accepts any logged-in client. The app's cloud intercom can log its own member into the calling service, so a test that relies on USER's identity there can pass the guard while some other user is actually signed in. The state check cannot distinguish these cases. The user id has to be compared.

USER appears at the calling service as "QdUser-" plus USER, so I'll keep that as a private constant. If the client is logged in under that id, the early return still applies, which preserves once-per-run behaviour. If it is logged in as someone else, I call `CallManager.getInstance().logout()` and wait until that same client reaches `STATE_IDLE`. Then I fall through to the normal server setup and SDK build. I hold the client in a local so the idle wait checks the instance I logged out. I wait for idle before rebuilding because starting a new login mid-logout could race. The closing await also has to require the expected user id. Otherwise the intercom re-logging in its member would satisfy it.

A test should cover two cases. Starting with the calling service held by a different user, `signIn` must finish with the client's user id equal to the expected name. A second call with USER already signed in must return without logging out.